When some app permissions are already granted, the login screen's permission request does not list only the ones still missing: it carries empty slots along with them. Login should ask for exactly the permissions still missing, both on opening and on submit, and should stay open.

Everywhere this activity requests permissions, it builds the array with permissionList.toArray(new String[3]). When the list holds fewer than three entries, toArray fills the supplied three-slot array and leaves the rest null. So with two permissions missing, the request carries a trailing null, and with one missing it carries two. That breaks the request. It would also break an exact check of what was asked for. The same call appears in three places: two early permission checks and the location check before login. All three need fixing.

I'll pass new String[0] so toArray always returns an array sized to the list. Using new String[permissionList.size()] would also work, but the zero-length form is the common idiom and can't fall out of step with the list. A test should grant camera and fine location, open login, and assert the requested array is exactly read and write storage. After picking a team and submitting, it should assert the request is exactly coarse location and that the activity isn't finishing.